Coroutine launches across the app go through a helper with an unclear name, u6.C_2.w, so a reader cannot see that these calls start a view-model coroutine. Call sites should name the launch for what it is. Readers should see a plain coroutine launch and its context. Behaviour must stay the same.

In MainStartupTask, the path that does not go to GdprScreen takes the AppKillerViewModel and calls C_2.w with its viewModelScope. It passes a null context, 0, a SetFlagLambda and the value 3. The same cryptic call is repeated in many handlers, like ActionRunner, MainLaunchSuspendBlock and ViewModelActionRef. The name hides that each of these just launches a coroutine. I want a readable LaunchDefaults.launch entry point in kotlinx.coroutines that takes the exact same arguments in the same order.

I keep the signature unchanged, trailing mask included, and avoid a Kotlin-style extension or rewritten argument lists. That way each call site is a mechanical swap with no risk to defaults. Where a dispatcher was passed as u6.L_2.b, I use Dispatchers.getIO(), which is probably the same object; that needs a check. Every remaining reference to u6.C_2 must be switched. A test should confirm that the SetFlagLambda still runs in the view-model scope and that the GDPR branch still only navigates.